The click handlers in AppDetailActivity name their View parameter `arg0`, an unclear placeholder name that doesn't say what it holds and doesn't match the usual Android convention. Renaming it to a meaningful name would make the listeners easier to read and maintain, with behavior unchanged.

Two anonymous View.OnClickListener implementations in AppDetailActivity declare onClick with a parameter called arg0. One is on to_be_add_app_item, where the parameter is used to read the AppInfo tag before opening another AppDetailActivity for that member. The other is on operation_btn, where it is probably unused, since the body starts by showing firstloading and building a WBViewCallBack. The name arg0 tells a reader nothing, and the rest of Android code usually calls this parameter v.

I will rename the parameter to v in both handlers and update the one use, the getTag() call, in the first handler. That is purely local. Nothing outside the method can see a parameter name, so no other file needs changes, and the logic stays exactly the same. Further down the operation_btn handler I still need to check for any use of arg0 before renaming, so it doesn't stop compiling. No new test is needed. The screen should behave exactly as before.